When no cid is cached, the advertise-with-us request passes the Optional's value to the gateway unchanged, so a null can reach it. The request should send an empty cid in that case, as the leads screen already does, so the two callers behave the same.

AdvertiseWithUsRequest is typed as a function of Optional<String>, but callers build it from Single.just(Optional(null)), so the held value can really be null. Its invoke passes maybeCid.t straight to officeHomeGatewayApi.advertiseWithUs, and its doc says no default is substituted. The non-null type hides the null rather than ruling it out. I want to widen the parameter to Optional<String?> so the nullability is honest, then send maybeCid.t.orEmpty(). That matches the leads screen's handling and the new repository's maybeCid ?: "". I prefer this to a default chosen somewhere upstream, because each caller then gets the same fallback at the point of the gateway call.

Widening the type means the other Optional<String> consumers also have to become Optional<String?>. That covers the AddBusinessCreateLead V1 and V2 functions, and the places that build the Single feeding requestCacheableValueRx. Those call sites probably move to the extension form. I also need to update the doc comment. A test should check that an empty Optional sends "" and that a present cid is passed through unchanged.